Clearing a contact search does not reliably bring back the staff list that was already loaded. The restored rows can be overwritten or mixed with other results, and paging afterwards may not continue cleanly after them. Clearing should show the kept staff, and scrolling should load the next page right after them with nothing repeated or skipped.

When the clear-search icon is tapped, FragmentTabContact first suppresses the callback of contactRequest. Only then does it empty searchEdit. Emptying the field probably fires the search text listener, which starts a fresh request that is not suppressed. Its results can then land on top of the unfilteredContacts rows just restored, leaving currentOffset out of step with the list. Restoring from the cache also leaves the pull-to-refresh and both spinners (progressBar, loadingProgress) running, because no load ever finishes to turn them off.

I will empty the field before suppressing, so the request being suppressed is the one that emptying just started. This is simpler than detaching the text listener or adding a guard flag. In the cached branch I will also call onRefreshComplete, reset isRefreshing and hide both spinners. When the cache is empty, the code still falls back to loadContacts. The test opens the list in pages of two, searches "Trần", lets the server settle, clears the search and scrolls page by page. It asserts that the five names come back in the original order, exactly once each.